Reading a TDE stream header (STHEAD) from a socket can leave the struct partly filled: a plain stream read may return fewer bytes than the header needs, which shifts every later field. The header's string fields also use a type name that no longer matches the struct library the project now builds against. The header should always be filled from a complete, exact-size read and should compile against the current library.

STHEAD is a javolution Struct whose doc comment warns that changing field order or sizes shifts every later field. Its text fields (flag, staName, blank, mode, sensor, direct, netName) are declared as Utf8String. The related NaqsClient structs are moving to UTF8String and to Signed32 without the owner argument, which points to a library upgrade, so these fields have to follow or the file won't build. The widths stay the same: 8, 3, 2, 2, 2, 1, 2.

The fill problem is that Struct.read on a network stream can come back short. I could loop in each caller, but the NaqsClient STRUCT is getting the same helper, so I'll give STHEAD a readFully(DataInputStream). It allocates size() bytes, blocks on in.readFully, then reads the struct from a ByteArrayInputStream. A stream that ends early then raises EOFException instead of leaving a half-read header. Callers that read STHEAD should probably switch to this method; that still needs a look. A test should check that STHEAD's size() stays unchanged, that a header delivered in small chunks decodes to the same fields, and that a short stream throws.